ShopFormTest keeps its own copy of the list of game singletons that a fresh app process starts without, and its own reflection loop to null them. This duplicates what the game-start test harness already does. The two lists can drift apart, leaving stale state between simulated restarts. Tests should share one reset.

Right now GameStart nulls every field named in STATICS by reflection, inline in its startup path, just before it resets ServerApi.debugMode and analytics and builds the Main activity. ShopFormTest's newProcess carries a separate STATICS array and the same reflection loop. The entries look like they match today, but nothing keeps them in sync. Robolectric keeps static fields across activity launches, so any singleton missing from one list survives a simulated restart in that test only.

I'll pull the loop into a public static clearStatics method on GameStart that throws Exception, and call it from the existing startup path at the same point, so startup behaves as before. ShopFormTest then calls GameStart.clearStatics() and drops its own array and the Field import. It keeps its own InAppBillingService.reset and ClockTime reset. I'm only sharing the static clearing, not the full startup, because newProcess must not launch the activity or restart the server. Existing shop restart tests should keep passing unchanged.